The image list viewer has its own pager adapter. It does nothing that our shared fragment pager adapter doesn't already cover, and it is one more class to maintain. The viewer should page through its image fragments through the shared adapter and look and behave exactly as it does today, including swiping between images.

Today ImageListShowActivity holds an ImagePagerAdapter. In loadData it builds that adapter from getSupportFragmentManager() and the fragments list of BaseFragment2 that initViews has already filled, then sets it on the TouchViewPager. The project already has FragmentTabAdapter. From the way I plan to use it, it is generic over the fragment type and takes the same manager and list. So the screen can switch to FragmentTabAdapter<BaseFragment2> with diamond inference, and the field type and import change to match. I'm choosing this over keeping and patching ImagePagerAdapter because the same base-fragment consolidation is happening elsewhere: several fragments are moving from BaseFragment to BaseFragment2. Having one adapter typed on BaseFragment2 fits that.

The comment in loadData still holds: the list is read once, and pages added later are not seen. I still need to check that FragmentTabAdapter reports the same count and items and adds no tab titles or state handling that changes paging. I also need to check whether ImagePagerAdapter has other callers before deleting it. A test should open the viewer with several images and confirm the page count and swiping.